The Robolectric test classes in the app carry opaque tags like "H9" or "H13" in their doc comments and inline comments. These point at an outside numbering scheme that the code does not define. A reader can't tell what the tags mean, so they add noise. The comments should describe each flow in plain words and carry no such references.

In RandNumberActivityTest, the class Javadoc opens with "H9:" and then describes the flow: PIN or fingerprint, then signature, then /app/getCode, then the six digits in the grid. The setup comment for quick verification ends with "(H13)". Neither tag explains anything that the surrounding text doesn't already say. Nothing in the code explains what they stand for. The same kind of prefix probably appears across the sibling tests, for example WkSignwebviewActivityTest, PinResetTaskTest and ForgetPinTest.

I'll drop the tag, capitalise the first word, and leave the description otherwise as it is. In the inline comment I only strip the parenthetical. Where a comment uses a tag to cross-reference another flow, as in MyFragmentSwitchesTest, I'll name that flow in words rather than just deleting the reference. These are comment-only edits, so behaviour and assertions don't change. The only check is that the tests still compile. A project-wide search for leftover tag patterns is also worth doing.